Some TVs send UPnP event notifications whose LastChange payload is pretty-printed, with newlines between the Event, InstanceID and TransportState elements. When that happens the app does not pick up the state change. A TV going to PAUSED_PLAYBACK, for example, never produces a "PAUSED" broadcast, so the app's view of playback drifts from what the TV is actually doing. Events should be understood the same way whether the TV writes them on one line or on several. A test should cover a multi-line notification sent to the event port.

In SubscriptionRequestReceiver the parser walks the child nodes of the InstanceID element. For each child it reads the node name and the "val" attribute through node.getAttributes().getNamedItem("val"). When the LastChange XML has whitespace between elements, the DOM also holds text nodes for the newlines. A text node has no attributes, so getAttributes() probably returns null. That call, or the getNamedItem lookup, then fails before the TransportState property is added. That is likely why a pretty-printed event is lost and no broadcast goes out.

The smallest fix is to skip every child whose type is not Node.ELEMENT_NODE. That drops text, comment and other non-element nodes while keeping the event-building loop as it is. I could instead strip whitespace from the payload before parsing, or make the parser ignore element-content whitespace. But stripping text risks breaking values, and ignoring whitespace only works with a validating parser and a DTD. Checking the node type is local and robust. An element that has no "val" attribute would still fail, and this change does not deal with that.

For the test, I play a photo and wait for "RENDERED" so the subscription exists. Then I open a raw socket to DLNAEventManager.EVENT_PORT on the device's used local connection. Over it I send a hand-built NOTIFY with the fake TV's SID, a SEQ and the right CONTENT-LENGTH. The body is a propertyset whose LastChange is the escaped multi-line Event holding TransportState PAUSED_PLAYBACK. After shutting down output and closing the socket, the test waits for "PAUSED". That checks that the newlines no longer stop the state from getting through. The body is UTF-8 bytes, so the length header matches what is sent.